Scrolling a market's home list toggles the market screen's banner even when the home tab is not sitting inside the market screen. The banner should only react to scrolling when the home tab actually belongs to a market screen, so other screens showing it are unaffected.

Right now HomeScrollListener takes a B2BItemHome in its constructor but throws it away. On every onScroll with at least one visible item, it calls the static YzB2BTabHome.toggleBanner, passing 1 when the first visible item is row 0 and 0 otherwise. Because toggleBanner is static, scrolling the home list anywhere drives the market screen's banner, including when the item home is hosted somewhere else. The listener needs to know where its home view lives, so I'll keep the item home in a final field and check that its parent is a YzB2BTabHome before toggling.

Checking the parent is cheaper than threading a flag through every place the listener gets built, and it reflects the real hosting at scroll time. If the parent is null or some other container, nothing happens. The class comment should say the banner belongs to the market screen that holds the tab. A test should confirm that toggleBanner fires only when the parent is a YzB2BTabHome and never when the visible count is zero.